The leave/stop-work list that the getCloseList call returns is typed as HomeInfo2, and it is parsed by a method called parseSettings. Neither name says what the data is: a message plus a list of leave detail items. This confuses anyone working on the stop-work screen or the API layer, and it invites mix-ups with HomeInfo. I want the entity and its parser named after what they hold, consistently across the API, the parser, the task and the screen.

Today LoadProfileTask extends UpdateTask<HomeInfo2>. Its call() returns mStub.getCloseList(), and ServerApiImpl builds that result through resultHandler.parseSettings. The object holds a message and a List<LeaveDetailItem>, and StopWorkAskForActivity keeps it in stopWorkInfo. Nothing about it is "home info" or "settings". The names probably came from reusing an earlier shape and are now actively misleading, given that a real HomeInfo with LeaveItem lists sits right next to it.

I'll rename the entity class to CloseList so it matches the getCloseList endpoint, and rename parseSettings to parseCloseList on both the ResponseParser interface and its implementation. I'm choosing a rename over adding a new type beside HomeInfo2, because that would leave two classes for one payload. This is purely a rename; the behaviour is unchanged. The parser still runs checkErrorCode and checkFlag and still uses strict getters. The task still routes onSuccess through deliverResult, which calls super.onSuccess. Everything that mentions the type has to move together: ApiService, ServerApiImpl, both ResponseParser files, LoadProfileTask's generics and its overridable deliverResult signature, StopWorkAskForCallback, and the activity field. A comment in the HomeInfo parser refers to parseSettings by name, so it needs updating too. Any subclass overriding deliverResult(HomeInfo2) will break at compile time, and that is the signal I want. A parser test should pin down that parseCloseList still fills message and items and still throws on an incomplete item.